The "update recent materials" helper goes by a different class name from screen to screen: RecentMaterialManager, RecentMaterialCache and RecentMaterialHelper. That makes it unclear whether there is one implementation or several. Every caller should use the single shared recent-materials class, so behaviour stays consistent and the code is easier to follow.

In this activity's launcher callback, a picked MaterialBean goes through RecentMaterialManager.updateRecentMaterials on videoMaterialAdapter. The adapter's data is then written to SPUtils under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2". Other screens make the same call through RecentMaterialCache or RecentMaterialHelper. Three names for one job suggest the helpers drifted apart, or are duplicates. I'm consolidating on one class, RecentCache, with the same updateRecentMaterials(adapter, bean) signature. That way each call site is just an import and a class-name swap. I am keeping the adapter-based API rather than moving the SPUtils write into the helper, so the persistence key and the null checks here stay as they are.

The other call sites need the same swap, and so does any caller I haven't checked yet. The old classes are probably removed, so the build will catch any leftovers. A test should check two things: that updateRecentMaterials puts the chosen bean into the adapter's recent list as before, and that the saved JSON under that key round-trips.